In LockService, the Bluetooth disable and enable event handlers name their event parameter after the Wi‑Fi disable event. This misleads anyone reading or changing the Bluetooth lock logic. The parameters should carry names that match their actual Bluetooth event types.

onBluetoothDisableEvent takes a BluetoothDisableEvent and onBluetoothEnableEvent takes a BluetoothEnableEvent. Both name that parameter wifiDisableEvent, which is probably a leftover from the Wi‑Fi handlers nearby. In the enable handler the bodies I can see use bluetoothCanShowLock, bluetoothAdapter and bluetoothLockSuspended and never read the event. So the wrong name changes no behaviour. It does suggest the method deals with Wi‑Fi, or with a disable event when it handles an enable.

The fix is to rename each parameter to match its type: bluetoothDisableEvent and bluetoothEnableEvent. Method signatures, types and bodies stay as they are, so callers and any event-bus registration that depends on the parameter type are unaffected. Parameter names are not part of Java's call contract. I still need to check that nothing in the rest of either method body refers to the old name, because that would then fail to compile. Since runtime behaviour does not change, no new test is needed. The existing tests should still pass.